The 3DS challenge coroutine still targets the old checkout view model and its member names. The payment logic now lives on a separate checkout payment view model. The coroutine has to move there, like the other callbacks, so that sending a challenge keeps working.

Today Send3DSChallengeCoroutine takes a CheckoutViewModel. It posts loading as true, then calls creditCardRepository.send3DSChallenge. Last, it posts a FinishedFlow with a new CheckoutOrder built from finishedOrder onto checkoutFlow. The other callbacks in this package are moving to CheckoutPaymentViewModel, whose members are named differently. The repository is checkoutCreditCardRepository. The flow LiveData is the mutable _checkoutFlowView. On that repository the challenge call is submitChallenge. So this coroutine has to follow, or it will not compile against the view model the rest of the flow uses.

I keep the behaviour the same. Loading is still set to true and never reset here, and the finished flow is still built from finishedOrder and the result. I only retarget the type and member names. I won't add a typealias to bridge the two view models in this file. A test should check that submitChallenge gets the given challenge and that a FinishedFlow is posted to _checkoutFlowView. I should probably also confirm that submitChallenge returns a Result3DSChallenge.